When the JAX-WS service fails to build a SOAP fault, the error is only printed to the console and the call carries on, so the client gets no clear failure. Also, the request-tracing branch never uses the servlet request it has just found, so that trace never runs. Fault-building errors should reach the caller as a web service error with the original message, and the tracing should work.

Today buildFault creates a SOAPFault and ends by throwing SOAPFaultException, which becomes the fault reply from invoke. If a SOAPException happens while the fault is being assembled, the catch block calls printStackTrace and returns normally. The caller then carries on as if nothing had happened, and the real failure is hidden in a log. I want that catch to throw javax.xml.ws.WebServiceException, carrying errorMsg and the SOAPException as its cause. That is the standard JAX-WS runtime exception, and it fits the unchecked SOAPFaultException path. After this, buildFault never returns normally, so its javadoc needs rewriting. The related serializers, deserializers and container clone are getting the same treatment: they surface the error instead of printing it or swallowing it.

In the tracing code, the check instanceof HttpServletRequest succeeds, but the local servletRequest is set to null. The guard servletRequest != null is therefore always false, and the session trace is dead. I'll cast o and assign it, which lets tr.traceIsOn(1) and the session check decide as intended. A test should pin down two things. First, a SOAPException during fault construction yields a WebServiceException with the same message and that cause. Second, with tracing on and a servlet request that has a session, the trace branch actually runs.